The live match update director can lose track of a running match subscription. After a match's update job finishes and the match is subscribed again, the old job's completion can evict the new entry. Later calls then open a duplicate subscription for a match that is already live. Callers on different threads can also crash or corrupt the tracking. Repeated calls should never open a second subscription for an active match, whatever thread they come from.

Right now matchUpdateJobs is a plain mutableMapOf. It is read in launchLiveMatchUpdates and written from job.invokeOnCompletion. That handler runs on whatever thread completes the job, probably not the caller's. So the map is touched concurrently without any guard. The filter also calls containsKey and then matchUpdateJobs[it]!!. If a completion removes the entry between those two calls, the !! throws. The bigger logic bug is that the handler calls remove(matchId) by key alone. If an old job for a match ends, a new job is launched for the same id, and only then does the old handler run, it deletes the new job's entry. The next call then sees no active job and subscribes a second time.

I'll switch to a ConcurrentHashMap and make the handler call remove(matchId, job). That way it only evicts its own job. The filter becomes a single lookup, matchUpdateJobs[it]?.isActive == true, so there is no gap between the check and the !!. I prefer this to adding a lock, because these are single-key operations and the map's own atomic methods are enough. One edge case: a job that is already complete when invokeOnCompletion is registered runs the handler right away, before the put. That leaves a finished job in the map. This is harmless, because the isActive check still relaunches it. A test should check that a stale completion after a relaunch keeps the new entry in place, and that two calls for an active match start only one subscription.